The alert model types now expose their checks for a valid time window, alerts enabled and breaking news as methods, not properties. The push settings screen and the custom alert screen still read them as properties, so they no longer build against the models. Both screens need to work with the models as they now are, and behave exactly as before: the same error toasts, the same values sent when alerts are registered, and the same enabling and checking of switches and buttons. This includes the cases where the configuration has not loaded yet.

Right now PushFragment reads alertConfig?.isTimeValid, isAlertasEnabled and isBreakingNews with property syntax in many places. These are the start-time and end-time listeners, setupAlertPeriodicity, the breaking-news registration, the section-alert setup, the UI fill code and the enable/disable pass. The other fragment reads alertaPersonalizada?.isTimeValid the same way. Property syntax worked while these were getters that Kotlin could map to properties. Now the models declare them as functions, so that mapping no longer applies and every one of these reads fails to compile.

I could restore the property shape in the models with a val and a custom getter, and then no caller would change. I am not doing that. The checks are computed each time they are read. isTimeValid in particular probably compares start and end times. As methods they show that cost at the call site, and the model side has already made that choice. So I am changing the callers to call the methods, one call for each old property read, with nothing else changed around them.

The main thing to keep is how each call handles null, because several comments depend on it. In the start-time listener, alertConfig?.isTimeValid() != true shows the toast when alertConfig is null, since null is not true. In the end-time listener, alertConfig?.isTimeValid() != false returns early when alertConfig is null, so no toast appears. These two checks differ on purpose, and turning the property into a call changes neither. With the safe call, alertConfig?.isX() is still a nullable Boolean. So == true, != false and ?: false all give the same results as before. The lines that use alertConfig!! still throw on null exactly as they did. This is the case for the breaking-news registration and swUserAlert.setChecked(!alertConfig!!.isAlertasEnabled()). I am not tightening or relaxing any of that here.

The same holds in setupAlertPeriodicity. The guard still needs alertConfig to be non-null and the time to be valid. The flag sent is still "1" or "0" from isAlertasEnabled(). In the section-alert setup, habilitado still falls back to false. The enabled state still needs both isAlertasEnabled() and isBreakingNews(). The add button and the news switch still depend only on isAlertasEnabled(). The custom alert views still follow isAlertasEnabled(). In CustomAlertFragment, the time check still comes before the rule that a section or search text must be present.

Beyond these two fragments, any other Kotlin code that reads these members as properties breaks the same way. I need to search the project for isTimeValid, isAlertasEnabled and isBreakingNews and fix each use. Java callers probably already call them as methods and need no change, but that still needs a look. Data binding expressions or layouts that use these names also need checking.

Tests should fix the behaviour and not just prove the code compiles. With a null alertConfig, the start-time listener shows the toast and the end-time listener does not. With an invalid time window, both show it. setupAlertPeriodicity sends nothing unless the time is valid, and sends "1" or "0" to match the alerts flag. The day switches and time controls are enabled only when alerts and breaking news are both on, while the news switch and add button follow alerts alone. In the custom alert fragment, an invalid time never reaches the sections-or-search check.